The kitchen printer code misbehaves when several printers are configured. Connect results are shared between the per-printer worker threads, so one printer's outcome can be taken for another's. Printers failing at the same moment can lose or duplicate entries in the saved "PrintError" list. A printer with no IP can crash the loop at its debug log. When a printer has neither summary nor per-dish printing enabled, the job is skipped but the socket stays open. Each printer should get its own result, every failure should be recorded exactly once, and skipped jobs should release their connection.

Today KitchenPrinter has a public `connected` field that every worker thread writes after its connect attempt and then reads. The loop over `printers` starts one thread per machine on the same instance, so with two or more printers one thread's write can land between another thread's write and read. A printer that failed can then be treated as connected, or the reverse. The fix is to make `connected` a local inside `run()`, since only that thread needs it. Before dropping the field I need to check whether anything outside the class reads `KitchenPrinter.connected`. OrderPrinter has the same pattern and gets the same treatment.

The failure path is the second race. It calls `addPrintError`, reads "PrintError" through `PrefsCache.getList`, appends everything in memory, saves, and then calls `clearPrintErrors`. Two threads interleaving here can both append the same pending beans, which gives duplicates. Or one can clear the list before the other has saved, and that entry is lost. I want the whole add, read, append, save and clear sequence to run as one unit. I will lock on `MyApplication.getInstance()` rather than on a lock inside KitchenPrinter, because OrderPrinter updates the same in-memory list and the same prefs key. Both classes have to lock on the same object, or the race simply moves between them. It is a coarse lock, but this path only runs on failure and does short prefs I/O, so the contention doesn't matter.

The debug log passes `this.ip` straight into `Log.e`. If a configured printer has no IP stored, that value is null, and Android's logger probably rejects a null message with an exception, which would break the loop before any printing. Wrapping it in `String.valueOf` logs "null" instead. `this.ip` is also an instance field written by the loop while threads read it, so it may share the overwrite problem. That needs a separate look and is not what I'm fixing here.

In the print branch, when `!foodCount && !foodCut`, the code shows the "未打开，打印菜单~" toast and returns. It leaves the socket it opened still connected, and I'm adding a `socket.close()` before that return. I still need to check whether a finally block further down already closes the socket, so I don't close it twice in a way that matters.

Tests should pin down the observable cases. A printer configured for the summary only ("总单", no per-dish slips) that gets a single-dish urge should show that toast, receive no ticket, and see its connection closed. Ideally a second case has two unreachable printers failing together and checks that the saved "PrintError" list gains exactly one entry per printer.